Resolving index 24 in KoinComponentLookup does not give back the review banner manager. That case currently lives with the unbuilt definitions, so anything that asks the lookup for that index cannot get ReviewBannerManager. The lookup should return it from the Koin scope directly, the same way the other built types are resolved.

KoinComponentLookup.invoke switches on index and returns callbacks.getKoinScope().get for each known type. The caller then casts the result. According to its comment, indices 12, 15, 16 and 24 name types that exist nowhere and are handled with the unbuilt definitions. In that other definitions file, 24 resolves review.banner.ReviewBannerManager next to 12, 15 and 16. Since ReviewBannerManager is a real type, 24 probably belongs with the ordinary cases, between 23 and 25. I will move it there and delete it from the unbuilt definitions, so that only one place answers for it. I will also trim the comment so it names only 12, 15 and 16.

I prefer moving the case over keeping a duplicate, because two resolutions of one index could drift apart. ReviewBannerManager still has to be registered in a Koin module; I need to check that, because get would fail at runtime otherwise. A test should call invoke with index 24 and assert that it returns the ReviewBannerManager instance from the scope.